The signup form needs a test proving it validates input before sending anything. A weak password should show the password rule's message. A strong password with the terms left unticked should neither send a code nor move on to another screen. This guards against accidental signups and requests that would fail.

AccountAccessTest already covers signing up and logging in. It does not check that the signup form refuses bad input on the client side. I want a test, signupFormRefusesWeakPasswordAndUntickedTerms, that launches SignupActivity and fills in the email. It first types "password" with the terms ticked and clicks the signup button. It then checks that the text of b.B equals localization.getInvalidPassword(). I compare against the localization string rather than hard-coding the text, so a copy change doesn't break the test.

The second step uses a strong password, "Passw0rd!23", with the terms unticked. After idle(), two things must hold: no activity was started, and server.lastCode for that email is null, so no verification code was sent. Using a fresh address that only this test uses means an earlier test's code can't give a false pass. Checking both conditions covers the UI side and the network side. The other changes in this batch don't affect this file.